Several fragments, including NotifyPaymentFragment, call Toolbar methods directly on the shared toolbar layout's toolbarView. This no longer compiles now that the binding exposes that view with a more general type. The screens should build again while keeping their title, close icon and navigate-up behaviour unchanged.

In onViewCreated, NotifyPaymentFragment sets the result code to RESULT_OK. It then calls setTitle(R.string.np_title), setNavigationIcon and setNavigationOnClickListener on binding.layoutToolbar.toolbarView. Those calls depend on the receiver being a Toolbar. The binding for the shared toolbar layout probably now types toolbarView as something wider, so these members no longer resolve. The same breakage shows up in OrderNotifyKitchenHistoryFragment, OrderDetailFragment, ReportSalesDetailFragment and the list fragments, which are being moved onto ViewModelFragment2.

I could change the binding so it exposes a Toolbar again. That would touch shared layout code, though, and every caller is already being adjusted. So I cast toolbarView to androidx.appcompat.widget.Toolbar where it is used and import that class. The cast relies on the layout really inflating an appcompat Toolbar. If it inflates anything else, the cast throws at runtime, and I should check that in the layout XML. A simple test should open the screen, confirm the np_title title and close icon appear, and confirm that tapping the icon navigates up.